The OAuth entry screen that opens from an external link no longer builds against the current shared base classes and helpers. Several calls it relies on have been renamed or changed shape. These include the view setup hook, clearing the activity stack, starting the location service, the field setters on the token check request, and the type returned when building the business-selection link. The screen has to compile again and behave as before. It should show the loading animation, clear old screens, check the token with the same device and user details, then open the home or business-selection page.

Today the activity overrides `initView` to start the loading `AnimationDrawable` and kick off the flow. It clears the session and calls `ActivityStack.finishAll(activity)`. It then builds a `CheckTokenRequest` with setters such as `setDeviceId`, `setIpAddress`, `setDeviceModel`, `setUserName`, `setClientType("1")`, `setAppCode` and `setRegistrationId`, and hands it to `loginPresenter.createObservable`. After login it calls `LocationService.start()`. For a bscode it takes a `Uri` from `ChooseFundTypeActivity.buildBscodeUri` and passes it to `UriJumper.startJumpOrFallback`. None of these names match the helpers any more. The presenters in the same area now override `setupListeners` instead of `initView`, and the other screens use `openActivity` and `start` where they used other names. So the cause is API drift in shared code, not a logic bug in this screen.

I want the smallest change that keeps behaviour identical. The lifecycle hook becomes `setupViews`, which is probably what the base activity now invokes. Presenters got `setupListeners`, but this is an activity, so I shouldn't copy that name blindly. The `@Override` annotation will catch a wrong guess at compile time. Otherwise the loading animation and the token check would silently never run. The request setters map one to one onto the new names. These are `setDevSign`, `setDevIP`, `setDevInfo`, `setUserId`, `setAgreementTypeId`, `setChecksum` and `setRegistrationID`. Each keeps the value it had: device id, local IP, device model, user name, "1", app code, and the JPush registration id. `LocationService.startLocationService()` replaces `start()`. The bscode link is now a `String`, which `startJumpOrFallback` already accepts on the home path.

The part I need to look at is `ActivityStack.finishAll()` losing its argument. The old call passed the current activity, probably so the stack could spare it. If the no-argument form finishes everything, including this screen, the token check and the later jump could run on a finishing activity. I'll check how the new `finishAll` treats the caller before relying on it. I also want to confirm that the server still reads the `"1"` now sent as the agreement type id the way it read the old client type.

A test should cover three things. Opening the screen from a link with a token and app id should send a check-token request whose renamed fields carry exactly the values listed above. A successful login without a bscode should jump to the home URI. A login with a bscode should jump to the string URI built from it. The test should also confirm that the screen itself survives the stack clearing long enough to finish the flow.